Pressing Done in the price-raise (accelerations) panel of an active order does not close the panel the way Back does. Done should close the panel and bring the order's controls, including the acceleration button, back into view.

The acceleration button's click handler in OrderControlView calls `onAccelerateRequested()` on its `OrderControlListener`, but only when the flap is not visible. SelectCrewActivity implements that listener. It probably also implements the accelerations panel's own callback, which has the same name and signature. Then one method body serves both roles, so Done in the panel runs the "open acceleration" path (the `accelerationDetector` check and what follows) instead of closing the sheet.

To split them, I rename the `OrderControlListener` method to `onAccelerateRequested2` and call that from the button. The activity keeps the old opening logic in the new method and makes `onAccelerateRequested` call `closeCrewSheet()`. Renaming the panel's callback instead would probably touch more callers. Telling the two apart inside one method by checking state would be fragile. Any other implementers of `OrderControlListener` still need a look so they compile with the new name. A test should raise the price, tap Done (`accelerate_button`), and assert that the raise panel is hidden and `acceleration_button` shows again.